The teacher task screen and other dashboards can't use the shared dashboard feature helper cleanly. Fragments only have a nullable context, and their tab container may also be null, but every helper check demands non-null values. Each call site then needs a forced unwrap or `requireContext()`, which can crash when a fragment is detached or its view is gone. The feature checks (assignment, chatroom, classroom, session, eBook, testpaper) and the tab layout setup should accept a missing context or layout. They should fall back to their usual defaults for missing settings, not crash.

Today every entry point in DashboardFeatureHelper takes a non-null Context, and setupTabLayout takes a non-null ConstraintLayout. Under the surface, though, everything already tolerates absence. getFeaturePojo reads the "FEATURES" string through PreferenceUtil.getString and hands it to Gson. Gson returns null for a null string. Each check then uses safe calls on the pojo: isAssignmentDisabled, isSessionDisabled and isTestpaperDisabled only report true on an explicit false. isEbookSectionHidden needs all four subject flags to be explicitly false. So the only thing forcing callers to prove they have a context is the parameter type.

That becomes a problem in the teacher task work. TeacherTaskFragment already passes the plain Fragment `context` to NetworkUtil.isConnected, and that value is nullable. It also reaches into its binding with `binding!!`. If the dashboard code is to call these helpers the same way, it has two options. It can sprinkle `requireContext()` or `!!` around, which throws when the fragment isn't attached. Or it can make the helper accept what the fragment actually has. I'm widening the parameters to Context? and ConstraintLayout? rather than pushing guards out to every caller. Guards at each call site would duplicate logic, and each site would have to pick its own fallback. The helper already has a fallback: no pojo means "not disabled, not hidden", except in the chatroom checks, which return true.

The one thing I must confirm is that the context really flows through without a non-null requirement further down. getFeaturePojo passes it straight to PreferenceUtil.getString, and setChatroomEnabled passes it to the save call afterwards. Both probably take a nullable context already, but I need to look. If either takes a non-null Context, this won't compile, and I'd have to decide what getString should return for a missing context. Returning null there would slot neatly into the existing null handling. setupTabLayout clones and reapplies a ConstraintSet on the layout. Its body also needs a look, to make sure a null tabLayoutCs is skipped rather than passed into clone.

The edge cases follow the existing semantics, and I'm not changing them. isChatroomAllowed returns true whenever isClassroomKarmaAllowed is false, whatever the context. With karma allowed and no pojo, it also returns true, because only an exact true on enableChatroom turns it off. isChatroomDisabled simply forwards to it. isClassroomAccessible still ORs in UserUtil.isB2C and UserUtil.isLite with == true, so a null context still yields true for B2C or Lite users. isClassroomHidden with no pojo falls through to false. setChatroomEnabled with no pojo sets no flag, though its save still runs.

The related fragment and contract changes travel with this. The pull-to-refresh signal becomes Signal<String>, the task signal Signal<Assignment>, and the filter signal Signal<TaskSessionPojo>. UserNotificationDetailPojo is built from property access with its current field names. The fab becomes an ExtendedFloatingActionButton. The presenter compares the empty-state value with `== true`, since the signal carries Any. None of those touch this helper directly. They are the callers that motivate accepting nullable arguments, so I'll make sure they compile against the new signatures.

For tests, I want to pin down that each check works with a null context without throwing. isAssignmentDisabled, isSessionDisabled, isTestpaperDisabled, isEbookSectionHidden and isClassroomHidden should all return false. isChatroomAllowed should return true both with and without karma. isClassroomAccessible with null context should follow only the B2C and Lite flags. Alongside that, tests with a stored FEATURES JSON and a real context should show the results are unchanged for explicit true, false and absent flags. setupTabLayout(null, null, 0) should not crash.